When I add monitored information of a type whose form has a list field, the form does not react when I pick a choice from the list. If the list is the last thing I fill in, the Add button can stay disabled even though the form is complete. Picking a choice should count as a change to the form, like typing does, so the Add button reflects the current state.

In ListPopupFormField, the item click handler of the popup may put the chosen label into inputEditText, then sets value to the choice's key and dismisses the popup. It never calls onChangeFunction, which is probably how the enclosing form is told to recheck its fields and update the Add button. Typed fields probably report changes through text watchers, so the bug only shows when the list choice comes last. If a watcher on inputEditText does fire, it fires before value is set and would see the old value. So I invoke onChangeFunction right after value is assigned and before dismissing, so the form sees the new choice. I prefer this over having the form poll list fields or refresh on popup dismiss, because the field already owns a change callback and this path simply forgot it.

The existing test in monitoredInformationAddsEachOtherElementType hides the problem: it picks list choices first and types text afterwards, and the typing triggers the recheck. I reverse the order, typing into the EditTexts first and picking choices last, and assert that addItemButton isEnabled for each type before clicking it. The comment changes to match. I still need to confirm that the medical ID case, which its form's Regex check refuses, is consistent with asserting an enabled button before the click.